The Bluetooth multiplayer code is hard to follow because the names don't say what things do. The Overlay interface calls its outgoing game-data method "receiveData", calls the local player id a "priority", and names the key filter "resolveIndex". Methods and classes carry unclear numbered suffixes like getFriendlyName2, close2 and Connector2. The showMessage parameters are labelled x, clipText and position when they actually mean a delay, whether the message can be dismissed, and an anchor. There is also a misspelled REFECT constant. Rename all of these consistently across the sessions, the interface and the canvas so the code reads correctly, with no change in behaviour.

In MultiplayerSession, the Overlay methods are named the opposite of what they do. receiveData builds packets and sends them to a target. OkeyCanvas calls it to push rack data outward, and the comment near state 1 says nothing is sent until ready becomes true in state 10. getPriority returns localId. The canvas compares that value against seat ids and uses the lowest one to pick the host, so it is really the player id. resolveIndex returns the key mask while state is 9 and 0 otherwise. The canvas passes it keys and feeds the result into handleGame, so it gates game input. My plan is to rename these to sendData, getPlayerId and gameKeys, and to reword the comments so they say that outside the running game no key reaches the game.

The name lookup on ClientGate is called getFriendlyName2 in about a dozen places here. Those places are the join handshake, the type 5 name exchange, log lines, the disconnect and reconnect prompts, and the status display. I'll rename it to getFriendlyName throughout. The same goes for the close2 call on a gate's connection during teardown, which becomes close. These are mechanical replacements and the arguments don't change: close still gets 101, and the name strings passed to formatMessage stay the same. The odd nameData array, which is built but never sent, also stays as it is. Its comment already explains it, and cleaning it up is not part of this work.

showMessage passes six arguments through to GameOverlay.enqueueMessage. Its parameter names x, clipText and position don't fit how callers use it. Callers pass -1 or 2000 as the first int, 0 as the second, half the canvas height as y, false, and 2. So I'll name the parameters duration, delay, y, dismissable and anchor, the same names BluetoothGameSession will use. Only the names change here. The order and forwarding stay the same, so every call site keeps working.

I'm doing this as a set of renames across the codebase. Leaving the old names on the interface and forwarding to new ones would just keep the confusing names around. Overlay, MultiplayerSession, BluetoothGameSession and OkeyCanvas have to change together, or the implementations won't compile against the interface. The interface parameter for sendData also becomes target instead of clientId, to match. ClientGate needs its method renamed and ON_REFECT_GAME_OFFER fixed to ON_REJECT_GAME_OFFER, including the string stateName returns. In the Bluetooth session, Connector2 becomes L2capServer, close3 becomes close and start3 becomes start on the channel. Those classes have to be renamed in their own files. I still need to check for any other Overlay implementations or callers and update them too.

While I'm in ClientGate I'll drop the try/catch around returning the cached friendlyName, since a plain field return can't throw. The lookup path is unchanged: on failure it still falls back to the Bluetooth address. One thing I noticed is that the "NONAME" fallback disappears with this. It could never be reached, so nothing observable changes.

Testing is mostly about compiling and checking that behaviour stays the same. Worth pinning down: sendData still does nothing until ready, gameKeys returns 0 outside state 9 in MultiplayerSession and outside state 5 in BluetoothGameSession, and getPlayerId still returns localId, so host election picks the same device. The type 5 and type 13 name packets should carry the same bytes as before, and ClientGate.toString should show ON_REJECT_GAME_OFFER for state 4.